The in-app web pages misbehave at several edges. Opening the bridged web page (for example the withdrawal page) without being logged in crashes instead of loading as a guest. A `goToNative` call with a route the app doesn't know also crashes. A `goToWeb` call to another site opens that site inside our bridged screen instead of in the browser. On the static web page, coming back from the background jumps to the first URL and loses where the user had navigated. Pressing any key, even volume, throws the user out to the main screen. All of these should behave sensibly.

The bridged web activity decides how to load its page in `skipWeb`. It reads "expire_in" from SPUtils with an empty-string default and hands that straight to `Long.parseLong`. For someone who has never logged in, the key is absent, the parse throws, and the screen dies. I want a distinct "no expire" default, and I only compare against the clock when a real value is stored. The guest then falls through to the existing not-logged-in path. That path probably sends the TOKEN header as "false", which is what my test will check on the tixian page before any login. That part of `skipWeb` still needs a look to confirm.

In the `goToNative` handler, `mIntent` is a field. It is only assigned inside the known branches, and then `startActivity(mIntent)` runs unconditionally. An unknown route either passes null or, worse, replays whatever intent the previous call left behind. I clear `mIntent` at the start of each call and only start it when a branch actually set it. `goToWeb` always opens a new bridged activity, and that screen sends the TOKEN header. For another host I would rather hand the URL to the system with ACTION_VIEW. So a small `ownPage` check compares the host of the target with the host of `mUrl`. I considered a hard-coded domain list, but comparing against the page we were opened with needs no configuration.

`StaticWebActivity.onResume` calls `loadUrl(mUrl)`. Any pause and resume therefore throws away in-page navigation. Switching that to `reload()` keeps the current page. `onKeyDown` lets the WebView handle back-navigation first, then starts MainActivity and finishes for every other key code. I restrict that to KEYCODE_BACK and let everything else go to `super`. While I'm in the URL-override code, the catch blocks return false on exception. That hands a URL the app couldn't route back to the WebView. Returning true keeps such schemes from being loaded as pages.

Edge cases to keep in mind: `ownPage` parses `mUrl`, so this assumes the activity always has its URL by the time the bridge fires. A URL without a host would need care. For the static page, volume keys must not finish the activity, but back from the root must still go to MainActivity.

Tests should pin down each behavior. A guest opening the tixian page loads with TOKEN "false". An unknown `goToNative` route starts nothing after the main looper idles. `goToWeb` to a foreign host yields an ACTION_VIEW intent carrying that exact URL. On the static page I need the ActivityController so I can pause and resume. After navigating to a second URL, a resume leaves the last loaded URL on that second page. A volume-up key event leaves the activity not finishing. The existing toolbar-back check still leads to MainActivity and finishes.